In the buddy details call action, the local variables passed to the phone controller have misleading names. The account's nickname is held in a variable called displayName, and the buddy's display name in one called uri, with a comment explaining the mismatch. I want the names to say what the values actually are, so readers don't misread which argument carries which value. Call behaviour must not change.

Right now the call path takes mAccount's nickname and stores it as displayName. It takes mXmppBuddy.getDisplayName() and stores it as uri. A comment notes that the buddy's name goes in the uri position of the call APIs. Those locals are then passed to phone.call, prefixCall and callVideo in the same order for all three call types. The names describe parameter slots instead of contents, so anyone reading this has to trust the comment to know what is going where.

I'll rename them to accountNickname and buddyDisplayName and drop the comment, since the names now carry that information. I'll keep the argument order and the values exactly as they are. Changing the controller signatures or the order would be a behavioural change and would need a separate look at how the call APIs use those slots. This is a pure rename, so there is no new edge case. The number validation early return and the else branch returning true stay the same.

Other presenters and screens are getting similar renames that don't change behaviour. A test could assert that each call type still receives the nickname second and the buddy display name third.